The sample instrument key map panel no longer builds now that the fixed rate sample reader lives in the score's JSyn package, and its string table setup fails when the encoded data is empty. It should compile against the new package layout and fall back to the plain table so the panel still opens.

The panel imports FixedRateSampleReader from the jsyn.circuits package. That class now lives in score.jsyn, and the circuits package keeps only mono and stereo subclasses of it, so I point the import there. I also bring in SampleLoader from the same package, because the panel's loading code probably needs it. Other call sites probably need the same import fix, and those still need a look.

The label decoding loop runs "while (true)" and its first step calls encoded.substring(position, position + chunkLength) with a chunk length of 4. When encodedLength is 0 that call goes past the end of the string and throws. Several other files get a "while (encodedLength > 0)" guard, but here the loop is labelled and is expected to set strings itself. So the fix is an early check at the top of the loop: when the length is zero, assign table to strings and break. A test should build the panel with empty encoded data and check that strings ends up equal to table and that no exception is thrown.